The entity lookup in SearchableBeanUtils holds its result in a variable named `rtn`, which says nothing about what it contains. Related code has similarly vague or misspelled names. Rename these so the code reads clearly, and keep behaviour exactly the same.

In getEntity, the method strips a leading MAPPING_PREFIX and looks the mapping up in MAPPING_MAP. If there is no match, it drops trailing path segments one at a time, for example "user/page/1" then "user/page" then "user", and returns the first class it finds. The result lives in a local called `rtn`, which reads as "return value" rather than what it actually is: the matched entity class. I'll rename it to `entityClass` at every use. That covers the declaration, the null checks before and inside the loop, and all three returns. The types, the loop bounds and the order of the checks stay untouched.

This is part of a wider naming pass. In the argument resolver, `contentPath` becomes `contextPath` and the misspelled `filedType` becomes `fieldType`. In BaseService, `validate` becomes `violations`. In BaseCrudController, the single-id DELETE handler is renamed from `batchDelete` to `delete`. That last one is a public method name, so callers or overrides need a look. The local renames carry no such risk. No new tests are needed, but the existing lookup tests for an exact match, a trailing-segment fallback and an unknown mapping returning null should still pass.